The trend graph's accessibility readout for a graph section calls its time-formatting and reading-formatting helpers in forms that do not match how those helpers are declared, so the code probably does not compile. It should build again and keep speaking the same section text, because screen-reader users depend on it.

In accessibilityReadoutSection, both branches build a spoken string. The reading branch is "prepend, time, markers, reading, description" and the no-reading branch is "prepend, time, markers no reading available, description". The code calls formatTimeString as an extension on a Date, both avgEgv.timeStamp and estimatedDate.time. It also calls formattedAccessibilityReadoutReading as a plain function taking the reading and props. The other readout handlers already call formatTimeString(Date(...)) as a top-level function and call formattedAccessibilityReadoutReading on the reading as an extension. So the helpers are probably declared the opposite way to how this file uses them. I am aligning to those declarations rather than redefining the helpers, because several handlers already depend on their current shapes.

The fix only changes call forms. The string templates, the comma handling around readoutMarkers, the "no reading available" wording and the yesterday prepend logic all stay as they are. I still need to check that the props passed to formattedAccessibilityReadoutReading here has the type the extension expects. A test should pin down both branches' exact output, including the missing comma before "no reading available".